The banner helpers are hard to read and maintain. The per-slot ad configuration class and its fields have unclear short names (a_2, e, d, i, b()), and several imports point at packages that are being reorganised, such as the display-type enum, the string utilities and the banner container. The show path also registers its listener in a registry map named differently from the one the rest of the SDK reads, so close and click results may not reach it. The banner helpers should use the descriptive configuration API and the reorganised packages, and should register listeners where the SDK looks them up.

In this file, loadNativeBanner builds a com.tellalin.sdk.a_2 for the placement. It sets e to AdDisplayType.NATIVE, d to false, and i to the supplied ToggleState, or to a fresh ToggleState when that is null. It then passes the config to manager.cacheAd. The show branch builds another a_2, logs adConfig.b(), and puts the listener into manager.delegateRegistry.application before calling fetchAdNetworks with a ShowAdListener. AdManager.notifyAdClosed already looks delegates up with delegateRegistry.callbacks.get(adConfig), and BannerAdCallback is moving its registration into callbacks. So a listener stored under application is probably never found by those lookups. Nothing about the ordering looks wrong; the problem is unclear naming plus a mismatch between where a listener is stored and where it is read.

The configuration class becomes com.tellalin.sdk.AdConfig, with fields displayType, incentivised, audioSettings, screenWidth and screenHeight, and the slot name comes from getSlotName(). Those names say what the old letters meant. I register in delegateRegistry.callbacks because that is the map AdManager reads. The alternative, keeping application and copying entries across, would leave two maps to keep in sync. The imports follow the package moves: display.AdDisplayType, app.util7.AdSdkUtils in place of TellalinUtils, and ads.view.BannerContainer. AdSdkUtils.isNotEmpty keeps the same guard in logIntegrationDetails. AdManager, ClickableAdSession and BannerAdCallback take the same renames, and any other code that still touches a_2 or its letter fields needs a look.

The behaviour I must keep: a null ToggleState still becomes a new instance, so the request never carries a null toggle. The listener is still registered before fetchAdNetworks starts. AdConfig is used as a map key, so I still need to check that its equals and hashCode are unchanged by the rename. A test should check that loadNativeBanner passes cacheAd a config with displayType NATIVE, incentivised false and a non-null audioSettings even when cfg is null. It should also check that after the show path, delegateRegistry.callbacks maps that config to the listener, and that notifyAdClosed reaches it.